The gallery screen's code uses names that mislead readers. The method that shows the storage-permission rationale and requests read/write access is called setupToolbar, although it has nothing to do with a toolbar. In the grid setup, the computed per-column width is called parentWidth. In the click handler, the column index for orientation and the orientation value itself have each other's names, and the image id is called id2. The same toolbar misnaming exists in other activities. Each name should describe what it holds or does, with no change in behaviour, so the permission and grid logic is easier to follow and review.

Today a method named setupToolbar checks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either needs a rationale, it shows a dialog that cannot be dismissed: OK re-requests and cancel finishes the activity. It is called from two places. One is the setup path, when either permission is not granted. The other is the retry button of the dialog shown after a denied request, and that retry goes back through the rationale check. Nothing in it touches a toolbar, so anyone reading the setup path or the retry handler is misled about what happens.

I am renaming it requestStoragePermissions, since that is exactly its job. I considered splitting out the rationale dialog, but this task is about naming only, and keeping the body unchanged keeps the risk low. The method is private, so renaming the declaration and both call sites should cover everything in this class. I will still search the project to confirm nothing else refers to it by name. PhotoEditActivity and AboutActivity carry the same misleading name for unrelated work: saving then previewing, and linking the email line. They get their own descriptive names at the same time. The comment in PhotoEditActivity that mentions the old name has to change with it. PhotoEditActivity's method is public, so I need to check for callers outside that class.

In setupGrid, the value is the screen width minus four spacings, divided by three and truncated to int. It is passed to setColumnWidth and logged under "ColumnWidth", so columnWidth is the honest name. The spacing stays a float, and the truncation and the padding and spacing casts stay exactly as they are.

The item click handler is where the names actively mislead. The variable orientation currently holds the column index from getColumnIndex, while orientationColumn holds the value read with getInt. That is the reverse of the pattern the neighbouring idColumn, dateTakenColumn and bucketDisplayNameColumn follow. I will swap them so orientationColumn is the index and orientation is the value. The swap has to be consistent: getInt must still read from the index, and MediaItem must still receive the value. id2 becomes imageId.

The one real hazard in a rename like this is swapping two names and accidentally crossing a use. For example, passing the index into MediaItem would still compile, because both are ints. So I will reread that block after editing. The MediaItem constructor arguments should still be the id, the date, the bucket name, the path and the orientation value, in that order. The result-versus-editor branch based on the intent action is left alone.

No behaviour should change, so a test is about pinning that down. With permissions granted, setup should start the loader. Without them, the rationale or request flow should be reached, and retry from the denial dialog should re-enter it. A click on a grid item should produce a MediaItem whose orientation equals the cursor's ORIENTATION value, not its column index. That last check is the one most likely to catch a mistaken swap. The logged column width should match what is passed to setColumnWidth.